The card entry screen's code is hard to read. The `init` method takes its dialog title in a parameter named `m`. The paint path copies the `card` field into a local `b`, aliases the graphics context as `card_g`, and then declares a new local named `card` that shadows the field. Readers have to trace three aliases to learn that nothing changes. Clean this up so the code reads plainly, using descriptive names and no redundant locals. Rendering and behaviour must stay exactly as they are.

Right now `init` accepts `String m` and stores it into `this.message`. In the paint code, when `card` is non-null, it assigns `b = card`, `card_g = g`, and `card = b`. The last one is a local that shadows the field. After that it calls `Game.resetClip`, draws the icon and the player sprite when `card.valid` is true, and otherwise draws the "Seri" and "Mã thẻ" labels and the two text fields. Every alias points to the same objects, so they add nothing. The shadowing local also makes it look as if a different card might be in play.

My plan is to rename the parameter to `title`, since it is what ends up in `message`. I'll drop the three aliases and use `g` and the `card` field directly. I'm choosing deletion over better alias names because the local copy guards against nothing. The null check and the field reads happen in the same block, with no reassignment in between. Parameter names are not part of the Java signature, so callers of `init` need no changes. Some nearby classes are getting similar renames, such as `Action`'s constructor parameters and `LoginScreen`'s focus flag. None of them depend on this file's local names.

No visible behaviour should change. Ideally a test confirms two things. First, a screen given a title through `init` still shows it as `message`. Second, painting with a valid card and with an invalid card issues the same draw calls with the same coordinates as before.